The composable UI code calls an unclear helper, U7.k_2, for its null checks and equality tests. The calls include U7.k_2.a when deciding whether to rewrite the composite key hash, and U7.k_2.f for parameter null checks. A reader cannot tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay the same, and the card header content should match the other screens.

In LinkCardContent, three blocks each decide whether to rewrite a key hash on the composer: the outer row, the title row and the actions row. Each rewrites only when composer.O_3 is set, or when composer.I() differs from the local hash per U7.k_2.a. The comments say this avoids needless updates. U7.k_2.a is probably a null-tolerant equality check. Its name hides that, so readers of these nearly identical blocks have to look it up every time.

I'll switch those three conditions to Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics and add the import. That is the well-known name for the same null-safe equals. The short-circuit order stays as it is: the O_3 test runs first, and the x1_2.r call with the same arguments stays too.

I could add a local wrapper with a better name, but that would just repeat the problem. The other screens are moving to Intrinsics as well: LandConverterScreenKt, LinkListContent, LinkListContent2, ConverterScreen, AwasHelpScreens and SettingsContent. Where U7.k_2.f is used for parameter null checks, it becomes checkNotNullParameter. I still need to search the wider project for leftover uses of U7.k_2. That tells me whether the helper can go or whether something else still relies on it.

One thing needs checking first: that U7.k_2.a really treats two nulls as equal and otherwise delegates to equals, because a stored slot value may be empty. A test should show that the key-hash setter runs on insert and when the stored value differs. It should also show the setter is skipped when the values are equal, including the null-versus-null case.